The crop test and the editor save test each keep their own private helper for tapping an item in the bottom menu, and the two have drifted apart: only the crop one scrolls to the item first. A new editor panels test needs the same tap. There should be one shared, reliable way to tap a bottom-menu item by position in any screen.

Right now the crop test has a private `click(CropActivityV2, int)`. It finds `R.id.BottomMenuRecycleView`, calls `scrollToPosition`, idles, takes the view holder at that adapter position, performs a click and idles again. The save test's private `menu` skips the scroll. Past the visible items, `findViewHolderForAdapterPosition` can return null. The new panels test would be a third copy. The helper only needs a RecyclerView found by id, so it can take any `Activity` and belongs in `Flow`, next to `idle()`. I'm moving the scrolling version there, not the shorter one, so tapping works no matter where the item is.

In this file, the loop over `RATIOS` calls `Flow.menu(crop, i)`, and the private helper and the `RecyclerView` import go away. The crop assertions stay the same. That includes checking the cropped aspect ratio for `i > 0`, so the test itself pins down that the shared helper still hits the intended ratio item at each position.